The debug switch is read from different classes in different places, which makes it hard to control in one spot. Separately, the character-unscrambling helper in the license store crashes on an empty string, even though it is called with one. Both should behave consistently.

Right now `LicenseStore` takes its debug flag from `AccountSetupPanel.debugMode`, while other classes read `BuildFlags.debugMode`. `WizardStep` is also moving its owner type to `BuildFlags`. I want every reader on one shared flag, `ApplicationContext.debugMode`, so this file needs that one reference swapped. Its behaviour stays the same as long as the value is the same. I still need to confirm the field exists on `ApplicationContext` and that nothing else still reads the old location.

The bigger problem is `unscramble`. It uses a do-while, so the XOR step runs on `c[0]` before `i < l` is ever checked. A zero-length input therefore throws ArrayIndexOutOfBoundsException. That matters here because `name` starts as "" and goes straight into `unscramble`. Testing the condition before the body fixes this and leaves every non-empty result unchanged, which I prefer to wrapping the call site in a special-case guard. The same do-while shape appears in the helpers in `WizardStep`, `CertificateUtils` and the password fields, so they should get the same correction. A test should check that empty input returns an empty string, and that one-character and longer inputs give the same output as before.